The withdrawal screen can crash. Tapping the "withdraw all" button before the user's balance has loaded makes it fail. Typing something that is not a number in the amount field and pressing confirm does too. In both cases the screen should stay open. For bad input, the user should be asked to enter a withdrawal amount.

In the click handler, the tvAll branch formats user.getNowMoney() into etCount with two decimals. Nothing checks whether user is set yet. It is probably filled in later by the UserView callback, so an early tap dereferences null. The fix is to return quietly when user is null. The button then does nothing until the balance arrives, which seems better than showing a toast for a transient state.

In sure(), count is read from etCount and checked with TextUtils.isEmpty. The later code presumably parses it as a number, so input like "." or "1.2.3" can throw NumberFormatException. I'll try Double.valueOf(count) right after reading it. On failure I show the existing "请输入提现金额" warning and return. An empty string also fails that parse, so the empty case gets the same message before the isEmpty check is reached. That is harmless because the text matches.

Tests should cover tapping tvAll with user still null, confirming with "." or letters, and confirming with empty input. All three should show no crash, and the two confirm cases should show the warning.